DeviceUpdateManager has some needless clutter. After a firmware update completes, it reads the currently connected BLE device into a local and never uses it. In several places it also stores a localized string in a throwaway local just to pass it to a toast on the next line. These are the "not need updated", "no new version", "package download failure" and "package does not exist" messages. The class should be tidied so it carries no dead locals, with every message, toast and dialog behaving exactly as it does today.

In the firmware-completion path, DeviceUpdateManager sets isUpdateSuccess, dismisses the progress dialog and shows the completion hint. It then assigns BleMainProxy.BLE_CUR_CONNECT to a local bleDevice, which nothing after it reads before isConnecting is cleared. That local is dead, and the IDE probably flags it as unused. The same pattern repeats elsewhere. handleError, onDownloadFailure, the "package does not exist" branch of the DFU start, and two "not need updated" branches each fetch a resource string into a val named string or str. That val is used only once, as the argument to IStringUtils.showToast or showToast.

I want to drop the bleDevice assignment and inline each of those string lookups into its toast call. I'll only delete that read if reading BLE_CUR_CONNECT has no side effects. It looks like a plain property read, but I should confirm it isn't a getter that does work. Inlining the strings keeps each call site to a single line and matches how the dialogHint call in the same block already passes its string directly. Introducing a shared helper for "show resource toast" would touch more code than this cleanup warrants, so I'm not doing that.

Behaviour has to stay identical. The same resource IDs go to the same toast functions, in the same order relative to dismissProgressDialog and bleUpdateDialog?.dismiss(). handleError keeps using context.getString while the others keep context.resources.getString. That split doesn't matter, but I won't change it in this pass. No other file needs to change. There's no new logic to test, so a check that these error and no-update paths still show their expected messages is enough.